The settings screen's message handler, like the handlers elsewhere in the app, switches on bare integers (33, 34, 35) to mean "settings applied", "settings failed" and "resolution list arrived". Nobody reading the handler can tell what a code means without hunting down the sender, and a mismatched number fails silently. The codes should carry readable names that senders and receivers share, with behaviour unchanged.

Right now SetActivity's Handler switches on msg.what and treats 33 as a successful set, 34 as a failed set and 35 as the arrival of the resolution list. For 35, msg.obj is cast without a check to ArrayList<String> and fed to an ArrayAdapter. The comments repeat the raw numbers: "For what 35…" and "case 35 reselects the last size…". Whatever posts these messages, probably the socket layer, has to use the same literals, and nothing ties the two sides together. MainActivity, ICameraOperation and HomeAty have the same problem with 16–20, 201, 1000 and 1001.

I'll use the shared com.tallator.config.HandlerParams class for the app-level codes (SET_OK, SET_FAIL, UPDATE_RESOLUTION here) and keep socket-specific codes as FpvSocket constants, as the other activities do. I'm not moving to an enum. Message.what is an int and switch cases need compile-time constants, so plain static final ints are the least disruptive choice. The values have to stay 33, 34 and 35, or any sender still using literals stops matching. The senders of these three codes still need checking so they use the constants as well. The comments must name the constants instead of the numbers. mSocket.sendCMD(8, null, null, 25, width, height) uses command numbers, not handler codes, so I'm leaving it alone. A test should check that the constant values match the old literals and that each case still runs the same branch.